Tests that drive the app under Robolectric pass even when something throws on a background thread or reaches an uncaught-exception handler. The app only logs these errors, but on a phone they kill the process. Tests should fail when that happens, so that such crashes get caught.

Right now the helpers in AppStartTest's companion start the app, sign in and wait. None of them watches what reaches a thread's uncaught-exception handler. A crash on a worker thread, or one the main looper hands to the handler, is logged and the test goes on to pass. I want a wrapper that test bodies can use as an expression body, such as `fun x() = AppStartTest.failOnUncaught { ... }`. That changes one line of each test instead of adding a rule or a base class. ProfileSettingsTest, WaitingPageJobsTest and ProfileTabSectionsTest already use the AppStartTest companion, so the wrapper belongs there.

The wrapper has to cover both the default handler and the current thread's own handler, since the main thread may carry its own. It collects throwables into a synchronized list because other threads write to it. It must put both previous handlers back in a finally block so no later test is affected. After the job runs it asserts the list is empty and puts every stack trace in the failure message. Exceptions thrown directly by the job still propagate as usual.